Two tests in BrokerJobsTest set up the device the same way before taking a card photo. Each grants storage and camera permissions and registers a fake camera app that answers the image-capture intent. The block is pasted word for word in both places, so any change to the camera setup has to be made twice and the copies can drift apart. Readers also have to read seven lines of setup to see that the point is simply "a camera is available". The wanted outcome is that this setup is written once and each test states in one line that the camera is ready. Test behaviour stays exactly the same.

Right now two tests in BrokerJobsTest prepare for a photo with the same seven lines. One is the login-card flow, which clicks tvLoginBtn and then photographs the front and back of the card. The other is the base-info flow, which expands group 3 and photographs iv_card_front. Each copy grants WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE and CAMERA on the shadow of RuntimeEnvironment.getApplication(). It then builds a ResolveInfo whose ActivityInfo has package "com.example.camera" and name "Camera". Finally it registers that ResolveInfo with the shadow package manager of the activity for MediaStore.ACTION_IMAGE_CAPTURE. Nothing differs between the copies, so the duplication is purely mechanical.

I'll pull this into a private static helper that takes the MainActivity, since the package manager comes from main.getPackageManager(). I'll place it next to takePhoto and the other helpers near the bottom, with a one-line doc comment saying what state it leaves the device in. I considered folding the setup into takePhoto itself, because every photo needs it. But the login test calls takePhoto twice in a row, and the registration would then run per photo rather than per test. Keeping a separate call also makes the precondition visible at the call site. Folding it into a JUnit @Before would be worse: the login test itself exercises the empty-card toast before any camera exists. Granting permissions up front could quietly change what that test checks, so the helper stays explicit and is called right where the old block was.

Ordering is an edge case worth keeping. In the login test the empty-card click and its toast assertion happen before the camera is installed, and that must stay that way. The helper call therefore goes exactly where the inline block was, not earlier. The permissions are granted on the application, not the activity, and the helper keeps that. Passing main only for the package manager matches the current code. The imports (Manifest, ResolveInfo, ActivityInfo, Intent, MediaStore, RuntimeEnvironment) are all still used by the helper, so none become unused.

No new test is needed. The two existing tests already pin the behaviour down. If the helper were wrong, the camera intent would fail to resolve or the permission checks would fail, and both tests would break at the takePhoto calls. In the login test the photo bytes wouldn't reach the backend. In the base-info test businessCardFront would stay empty and the waitUntil would time out. Running both tests after the refactor is the check.